The Contact Us screen misbehaves in two cases. When the chosen operator area has no e-mail address, the e-mail row should disappear rather than stay visible or keep the previous area's address, while the phone number still shows and dials. After a rotation, the area spinner can report a selection before it has a view for that item. The screen must still switch to the chosen area's details. Users who pick between nearby operators should always see the right contact details.

The contact screen lists the nearby areas in a spinner and fills in phone and e-mail from the selected one. The existing drawer test only checks the happy path: pick the second area and wait for Hill's e-mail to show. That never covers an area with no e-mail. The selection handler probably sets the e-mail text without hiding its layout when the value is null, so the row stays visible, possibly with Centre's address. It also never covers a selection callback that arrives with a null view, which Android can deliver after a rotation. If the handler reads the selected view, that is where it would crash or bail out.

For the test I will null Hill's contact e-mail on the shared backend under `synchronized(backend)` before opening the screen. The backend object is shared across tests, so I keep the old value and put it back in an `@After`, beside the existing spinner-property reset, so later tests still see Hill's e-mail. I find the area through a small helper keyed on "area-hill" rather than by list position. After selecting index 1, I wait for Hill's phone "+34 930 000 002" instead of the e-mail. I then assert that `layout_contact_email` is not shown, and that the phone still launches ACTION_DIAL.

For the rotation case I call the spinner's `onItemSelectedListener` directly with a null view and position 0, then expect "info@centre-shuttle.test" to appear. That pins down that the handler works from the position and the adapter's data, not the view. It also checks that the e-mail row comes back when the new area has an address. The handler fix itself, which needs a null-safe view argument and explicit visibility toggling, still needs a look in the activity.